The image detail screen, like the rest of the app's networking code, calls the HTTP and image-loading library through the cryptic package com.b.a and single-letter callbacks such as h.d and a(). This is hard to read and maintain. It should use the standard, readable Volley API instead, with unchanged behaviour.

Right now ImageDetailFragment takes the URL from the "BUNDLE_IMAGE_URL" argument and calls getImageLoader().a(url, new h.d()). Its a(h.c, boolean) override puts response.a() into imageView and then calls photoAttacher.j(). Its a(s) override shows R.drawable.ic_load_error. I can't tell from the names which is the success path and which is the error path. The same unclear com.b.a types also appear in HomeFragment and in several activities.

I'll switch the imports to com.android.volley.VolleyError and com.android.volley.toolbox.ImageLoader and implement ImageLoader.ImageListener, using onResponse with getBitmap() and onErrorResponse. I'm not adding an adapter layer over the old names, because a thin wrapper would keep the confusion alive. This only compiles if HttpManager.getImageLoader() returns the Volley ImageLoader, so the other files need the same migration, and I'll check that. photoAttacher.j() and the b.a.a.a.d import stay as they are. A test should confirm that a successful load shows the bitmap and that a failure shows ic_load_error.